The draft songs list no longer builds against the updated user session and song play view APIs: the current user is now nullable, and the play-click callback no longer takes two view arguments. The draft song rows should compile again and keep showing the author's avatar and name and the same tap-to-play row refresh.

DraftSongAdapter binds each SongProject row by passing UserSessionManager.getInstance().user straight into CommonHeadPhotoView.setUser and CommonUserNameView.setUser. It also registers a play listener as a lambda taking two View? parameters. The session's user is probably nullable from Kotlin now, while setUser expects a non-null user. The play listener also probably no longer passes two views. So both call sites fail to compile. The listener body only uses holder.absoluteAdapterPosition and previousPosition, never the view arguments, so I can switch to a parameterless lambda and keep the logic as it is.

For the user, I could wrap the calls in a safe call and skip binding when there is no user. But the sibling DraftLyricAdapter and DraftWorkAdapter are getting a non-null assertion, and the drafts screen probably only opens for a signed-in user, so I use !! to match them. The edge case is a null user, which would now throw during binding. That needs a look if drafts can ever render after logout. A check should cover two things: a row bound with a signed-in user still shows the avatar and name, and tapping play on a second row refreshes the first.